The app component holder, the response models and the error model are moving to Kotlin-style properties, and their Java-style getters are going away. Screens like the Pay Others fragment still call `getApplicationComponent()`, `getData()`, `getAcTyp()`, `getResponseCode()`, `getResponseDesc()` and similar, so the module no longer builds against the updated types. Every call site needs to read these values the way the types now expose them, without changing behaviour. Account lookups must still open the postpaid or prepaid screen with the same bundle values, and the same error codes must still end the user session.

In `PayOthersFragment`, `initViewModel` gets the Dagger component with `getApplicationComponent()` on `ApplicationClass` and injects the fragment. Then it observes the account lookup. On success it reads `getData().getAcTyp()`. For "1" it builds a bundle with baladiya, total outstanding, other charges, CA name and CA number, and sets `MewConstants.accountTypeForVoucher` to "2". For "2" it builds a similar bundle, but the wallet balance goes under `total_balance`. Any other value shows `getResponseDesc()` in a notify dialog. The error observer compares `getResponseCode()` against 993, 994, 995 and 996 to log the user out. Otherwise it shows `getResponseDesc()`.

The need comes from the types these calls reach. `ApplicationClass`, the response and data models and `ErrorResponse` now expose plain properties, so the Java-style getters these call sites name no longer resolve. The same thing happens elsewhere. `FaqsRepository`, `SearchFragment`, the two tariff fragments, `KNetPaymentRepository` and `KNetPaymentFrag` all reach the component through the getter, and the KNet fragment also reads view-model LiveData through getters. `ErrorResponse` is now built with `responseCode` and `responseDesc` instead of `errorCode` and `message`, which touches `FeedbackViewModel`. The KNet API and create-order calls take renamed named arguments too.

The fix is mechanical. Each `getX()` becomes property access `x`: `applicationComponent`, `data`, `acTyp`, `baladiya`, `totalOutstanding`, `prepayWallet`, `othCharges`, `caName`, `ca`, `responseCode` and `responseDesc`. I could add Kotlin shim getters back onto the models to keep old call sites compiling. That would duplicate every accessor and keep two spellings alive, and the other call sites are moving to properties anyway. Property access matches them.

I want no change in behaviour, so I keep every branch exactly as it reads now. The safe-call chains like `it?.data?.baladiya ?: ""` stay, so a missing field still becomes an empty string in the bundle. The first-branch condition still uses `.equals("1")`. The 993 to 996 check compares against the nullable `responseCode`, so a null response simply fails all four comparisons and drops to the dialog, as it does today. The `activity!!` in the logout path and the comment warning about it stay as they are. Touching them here would blur a rename into a behaviour change.

One thing still needs a look. `it.data.acTyp` is a plain dereference, not a safe call. That only compiles if `data` is typed non-null on the response model, or stays a platform type, so I need to check how the converted model declares it. If it is nullable, the compiler will say so. I also need to find every other caller of the dropped getters and of the renamed `ErrorResponse` and KNet parameters across the project, since more files than these depend on them.

For tests, I check first that the module builds. Then I want coverage of this observer's behaviour. An `acTyp` of "1" should lead to the postpaid screen with `total_consumption` and a voucher account type of "2". "2" should lead to the prepaid screen with `total_balance`. Any other value should show the response description. Error codes 993 through 996 should trigger logout, and any other code should show `responseDesc`. Null fields in `data` should still give empty strings in the bundle.